TurnAdvancer gets each turn's id from an odd helper, app.ids.BitOps.generateId. Its name gives no hint that it makes unique identifiers, so readers cannot tell what the turn id looks like. Turn ids should come from a standard, well-understood unique-id source, so the code reads plainly and matches how game ids are made.

Right now TurnAdvancer sets game.currentPlayerName to BitOps.generateId() at the start of each turn, and the comment says this fresh id goes to the player in onTurnStarted. BitOps is a grab-bag utility, and it is unclear from the call what kind of id comes back. The same thing happens in GameManager, which falls back to BitOps.generateId() when matchId is null. I am moving both to UUID.randomUUID().toString() so each id clearly comes from a standard random unique source. Replacing the app.ids.BitOps import with java.util.UUID is the only other edit needed in this file.

The field stays a String, so its type does not change. GameController compares currentPlayerName with Objects.equal to reject moves with a mismatched turn id, and that comparison works on any string. Anything that parses or stores the id, or depends on its length or format, probably still needs a look. A test should check that each new turn gets a non-null id, that it differs from the previous turn's id, and that it parses as a UUID.